In the notification screen and the other paginated lists (login history, transactions, cash transactions), the count of server records is held in a field called `total_player`. These screens have nothing to do with players, so the name misleads readers. It should match what the field actually holds.

In the notification activity, `total_player` stores the value of `total_record` from the JSON response. The scroll listener compares it with `notificationData.size()` to decide whether to request the next page, and `onResume` resets it to 0 along with `page`. So it is the total record count for pagination. The name is unclear here, and it probably comes from copying the pattern between screens. Renaming it `total_record` ties it directly to the response key it reads. Behaviour stays the same: the assignment, the comparison and the reset each keep their current form.

The same field exists under the same name in `LoginHistoryActivity`, `MyTransactionFragment` and `CashTransactionFragment`, so I rename it there too to keep the screens consistent. Every use of the field in each file has to change, or the build breaks. No test logic changes. A quick check that paging still loads more records and stops when the list reaches the total is enough.